The injection wiring around the main browser screen and the tab manager is hard to read because the names do not match what they hold. In the app component, the event-bus provider is called as if it supplied a cache manager, and a comment is needed to explain that. Several member injectors and BrowserActivity fields use names that describe other things too, such as a history store called a preferences helper. I want every one of these names to say what it actually provides, with no change in behaviour, so that people stop misreading the dependency graph.

Right now DaggerAppComponent keeps the Bus binding from AppModule in a private field named cacheManagerProvider. The only thing that tells a reader what it is is a comment saying the name does not match the type. initialize() builds that field from BusFactory.create(builder.appModule) and passes it to most injectors: splash, base and child activities, the custom views, fragments, Tab, the app, TabController and the tab manager. Anyone scanning the list of create calls sees "cache manager" where a Bus goes. Explaining this in a comment is weaker than renaming the field, so I will call it busProvider and delete the comment.

The same problem runs through the generated-style injectors. ActivityMembersInjector stores a Provider<HistoryStore> as preferencesProvider, a Provider<LinkMenuDialog> as cacheProvider, a Provider<AppPreferences> as tracerProvider and a Provider<ActivityLifecycleHandler> as settingsProvider. It writes them into BrowserActivity fields named prefsHelper, bookmarkManager and lifecycleHelper. BrowserMembersInjector uses moduleProvider and serviceProvider for the preferences and the history store. I will rename each of these after its type or role: historyStoreProvider, linkMenuDialogProvider, preferencesProvider, handlerProvider, and the fields historyStore, linkMenuDialog and lifecycleHandler. A one-line comment on each mismatch would be the other way to handle it, but comments like that drift and invite more mismatches. The names should carry the meaning.

The main risk is that these are positional wirings. The Provider types in ActivityMembersInjector differ, so swapping two arguments would not compile. Still, I have to keep the argument order in every create call and constructor exactly as it is, so each provider still lands in the same slot. I will also keep the order of the assignments in initialize(). applicationProvider must still be set before tabManagerInjector uses it, and historyStoreProvider and handlerProvider must exist before the injectors that consume them. The static assignments in ActivityMembersInjector, BrowserActivity.bus2 and BrowserActivity.settings, keep their target names. Only the source provider for settings changes its name, to preferencesProvider.

Other code has to follow the field renames. The @Inject fields in BrowserActivity change, so the onStart, onStop and resume paths that call lifecycleHelper must call lifecycleHandler. I need to check the rest of BrowserActivity and its subclasses for reads of prefsHelper or bookmarkManager, since it is abstract and subclasses probably touch those fields. cacheManagerProvider in the component is private, so nothing outside the file can depend on it. The injector constructor parameter names change, but the create signatures keep the same types and order, so existing callers probably do not need changes. I will still search the project for the old names to be sure.

I am deliberately not changing scoping. ScopedProvider still wraps AppPreferences, HistoryStore and the handler. The Bus provider stays as BusFactory returns it, and the LinkMenuDialog provider stays unscoped. This is a naming change only, and mixing in changes to the dependency graph would make it harder to review.

A test should confirm that behaviour is unchanged. After building the component and injecting a TabManager, its preferences, historyStore, bus and application should be the component's AppPreferences, HistoryStore, Bus and Application. A BrowserActivity should get the shared HistoryStore, a LinkMenuDialog and the same scoped ActivityLifecycleHandler that Tab and TabService receive. BrowserActivity.settings should be set to the scoped AppPreferences. That pins down the wiring, so any accidental swap introduced by the renames would show up.